The data access layer has its accessor names the wrong way round. The one called "card repository" actually stores sets (SetSummary rows), and the one called "set repository" stores cards. `getSet` also takes a parameter named `pos` that is really the set's row id. Every caller, such as the set list's rename, delete and colour actions, reads as if it touched cards. The names should say what each store holds, with no change in behaviour.

In this fragment, every set operation goes through `database.getCardRepository()`. That includes `getSet` for the rename dialog, `update` after changing `imageUrl` or `title`, `delete` on confirmation, and `getAll` in the refresh loop that casts each entry to SetSummary. The interface's own comment admits that `getSet(int pos)` takes the stored row id, and the SQLite implementation queries on `id`. So the names mislead on two counts. I could add comments or alias methods, but that leaves both names alive and the confusion in place. Renaming the interface to match its contents fixes it at the source. That means renaming the interface, its SQLite implementation and the accessor on the data object, and turning `pos` into `setId`. The card-side accessor gets the matching rename so that the two names stop being swapped.

This is purely a rename. Queries, selection arguments and the `getQuizletRepository` call beside it stay as they are. Every caller has to move together, or the build breaks: the session, add, edit and list-cards activities, and the UI tests that reach into the store. Those tests already cover set deletion (including checking that the set's cards are gone), accent colour persistence and logout clearing sets. Kept as they are apart from the accessor names, they should show that behaviour is unchanged. Any other callers of the old names still need a search.